Items have moved to the standard RecyclerView.LayoutParams across the app, but the axis helper used by our custom layouts still expects the old in-house layout manager and layout-params types. It casts each child's params to the old type to read decoration insets and margins, so it breaks as soon as a child carries the standard params. The helper should measure decorated child edges, total usable space and the padded end edge for any RecyclerView.LayoutManager, on either axis. This keeps wrapping and column layouts working after the migration.

AxisHelper turns edge and size queries into horizontal or vertical terms. Orientation 0 means left/right and width, and any other value means top/bottom and height. Right now it holds an AxisLayoutManager. For a child's decorated end, it casts the child's params to WrapLayoutParams, takes getRight() or getBottom(), adds the stored insets, then adds the margin. The decorated start works the same way with getLeft() or getTop(). Total space comes from the manager's width or height fields minus getHorizontalPadding() or getVerticalPadding(). The padded end comes from getInnerWidth() or getInnerHeight().

The rest of the code is moving to androidx types. Adapters now create RecyclerView.LayoutParams, and ColumnLayoutParams and ExtendedLayoutParams now extend RecyclerView.LayoutParams directly. Once that happens, the WrapLayoutParams casts here would throw, and the helper stays tied to one manager class. I could keep the casts and add fallback branches, but that would keep two parallel models alive. Instead I type the field and constructor as RecyclerView.LayoutManager. The decoration offsets then come from getDecoratedLeft/Top/Right/Bottom, which read the insets the RecyclerView itself records for item decorations. The margins still come from the child's params, now cast to RecyclerView.LayoutParams, and are added at the end and subtracted at the start as before. Total space becomes getWidth() minus left and right padding, or getHeight() minus top and bottom padding. The padded end becomes getWidth() minus right padding, or getHeight() minus bottom padding. I believe that is what getInnerWidth/getInnerHeight computed, but I should check before relying on it.

One edge case: a child whose params are not a RecyclerView.LayoutParams would still fail the cast. Within a RecyclerView that should not happen, since the manager's generateLayoutParams hooks probably ensure it. Still, the custom manager that builds AxisHelper needs a look. It has to pass itself as a RecyclerView.LayoutManager, and its generateLayoutParams overrides should return the new subclasses. Anything else that reads width, height or the inner-size helpers through AxisHelper.layoutManager also needs updating. The orientation switch and the byte encoding stay as they are.

A test should set up a RecyclerView with a fixed size, uneven padding, an item decoration with distinct offsets on each side, and children with distinct margins. For both orientations it should check that the start edge equals the decorated edge minus the leading margin and that the end edge equals the decorated edge plus the trailing margin. It should also check that total space and the padded end match the size minus the relevant padding, so a side swapped with its opposite shows up.